The Facebook sign-in screen has a login button, but nothing handles what it returns. A Facebook login through that button never reaches Firebase, so the user stays signed out and the status text does not change. Tapping the button should sign the user in to Firebase with the returned access token and show the result. A cancelled login should leave the screen as it is. A failed Facebook login should show its error message in red. The tests should cover the button flow itself, not only direct calls to the token handler.

Today FacebookLoginActivity sets up statusText, loginManager and the sign-out button. It also has handleFacebookAccessToken, which signs in to Firebase, and the outcome goes through FacebookSignInListener. Nothing on the screen ever calls that handler with a token from the login button. The existing test hides this because it calls handleFacebookAccessToken("fb-token") directly. The Facebook SDK delivers login results through the activity's onActivityResult, and it needs a CallbackManager to route them. Without that wiring the button's result is dropped.

In onCreate I'll create a CallbackManager and register a FacebookCallback on the LoginButton. Its onSuccess passes the access token to the existing handleFacebookAccessToken, so the Firebase path and listener stay the same. onCancel does nothing. onError sets statusText to red with the exception's message. onActivityResult forwards to callbackManager after calling super. I'm not building a separate result parser, because the SDK callback is the standard route and reuses the token handler.

The test should go through the real flow. I'll write a facebookLogin helper that clicks login_button and takes the next started activity-for-result from the Robolectric shadow. It feeds back a result code and data, then idles. The sign-in test uses RESULT_OK with a "token" extra and expects a current user and a dark-grey status. The cancel test uses RESULT_CANCELED with no data and expects empty text and no user. RESULT_CANCELED with an "error" extra should show "Login failed" in red and still leave no user. This probably depends on a test double for the SDK that maps these extras; that mapping still needs a check. The direct listener call with "Token expired" stays, and only its text is checked.